In AppUseTime, the private helper that records a time entry names its parameters `name` and `parentName`. They actually hold Section and ParentSection objects, so the body reads `name.name`, which is confusing. The parameter names should match their types to make the code easier to read.

Right now appendTimeRecord takes a Section called `name` and a nullable ParentSection called `parentName`. It builds a JSONObject with "target" set from `name.name`, plus "time_open" and "time_close". When `parentName` isn't null, it also adds "parent" from its `name`. The record then goes into pendingTimes. The trouble is that the parameter names suggest strings, while the values are whole section objects, and `name.name` reads like a mistake.

I'll rename the two parameters to `section` and `parentSection` and update the two places in the body that use them. The JSON keys, the values written, and the null handling for the parent stay exactly the same, so the output doesn't change. The function is private and Kotlin callers probably pass arguments by position, but I should still check for any named-argument call sites inside this object. No new test is needed beyond making sure the existing record output is unchanged.